Several local names in the shared utility class are unclear or misleading. The pinyin-aware string comparison calls its character arrays `value` and `o`. The initials builder calls its pinyin results `statIndexStrings` and uses a very long exception variable name. Anyone reading this code has to work out what each name means. The names should say what they hold, and behaviour should stay exactly as it is.

The comparison routine turns `lhs` and `rhs` into char arrays, names them `value` and `o`, and walks both up to the shorter length, looking up each character's pinyin. Those names tell me nothing about which side is which. I'll call them `lhsChars` and `rhsChars` so they match the parameters they come from. In the initials builder, `toHanyuPinyinStringArray(c, format)` returns the candidate pinyin spellings for a character. Calling that `statIndexStrings` suggests some index lookup, which is wrong, so `pinyins` fits better. The catch variable `badHanyuPinyinOutputFormatCombination` just repeats the exception type, and `e` is enough.

All of these are locals, so nothing outside these methods needs to change. The null-or-empty check, appending `pinyins[0]` followed by the character, and the `printStackTrace` handling all stay as they are. The same kind of renaming is being done elsewhere in the project, for example in the MAC address reader and the version check client, but those are separate edits. A test is still useful: characters with no pinyin should be appended unchanged, and the comparison should give the same ordering for mixed Chinese and Latin strings of different lengths.